The trading history list item binding exposes its views under generic names: itemTitle, itemValue, itemDate, itemStatus, itemStatusLayout, itemDetail, itemSubtitle and itemLayout. Nothing in those names says what each view shows. A reader of the adapter cannot tell which view holds the price or which holds the event support. Nor can they tell the date view from the payment-type view.

I want the binding's view names to describe their content: date, payment type, point amount, currency, event points, event row, root. Everything that reaches through the binding should use those names. On screen, the row should look and behave exactly as it does now.

Today TradingHistoryAdapter works through the fields of DetailItemBinding. The click listener in TradingViewHolder sits on itemLayout. onBindViewHolder fills the row:
- reg_date goes into itemDate.
- The payment type name goes into itemSubtitle.
- The formatted price and its color go into itemDetail.
- The currency is written into both itemValue and itemTitle.
- The event support text goes into itemStatus, and itemStatusLayout is shown or hidden depending on whether the support amount's signum is zero.

The logic is fine. The trouble is that the names are interchangeable placeholders, so every line has to be mapped in the reader's head.

I am renaming the binding fields to match their roles:
- itemLayout becomes rootLayout.
- itemDate becomes dateText.
- itemSubtitle becomes typeText.
- itemDetail becomes pointText.
- itemValue becomes currencyTypeText.
- itemTitle becomes currencyEventTypeText.
- itemStatusLayout becomes eventLayout.
- itemStatus becomes eventPointText.

The one pairing that needs care is the two currency views. Both receive the same currency string, so it matters which is which. itemValue sits next to the amount and becomes currencyTypeText; itemTitle becomes currencyEventTypeText, probably because it labels the event row. Swapping them would compile, but it would quietly break any later code that treats them differently.

I could leave the fields alone and add local variables or comments in the adapter. That fixes only this one reader and leaves the binding, the test and TradingItemBinding with the vague names. Renaming at the source keeps one vocabulary everywhere. It means the change has to cover several places:
- the DetailItemBinding field declarations, constructor parameters and assignments;
- TradingItemBinding's call to setTag(null) on the root and its comments, which refer to the root slot by name;
- TradingJobsTest, which clicks the row.

The constructor parameter order must stay the same, because TradingItemBinding passes views by position. The names should probably also line up with the view ids in the item layout XML, so that still needs a look.

No behaviour should change:
- GBX prices are still shown exactly as received.
- Other currencies still go through toWholeAmount and formatWithCommas.
- Both visibility branches still set the event row explicitly, because holders are reused.
- The code still assumes price is a decimal string and that the support values are non-null.

The only risk is a missed reference, and the compiler catches that. The exception is string-based lookups such as reflection or id names, and I should search for those.

For testing, the existing TradingJobsTest check already covers the click path. It clicks rootLayout on a scrolled-to row and asserts that the started intent carries the expected gbxpay_seq. Beyond that, a test should check what each view shows:
- dateText holds reg_date;
- pointText holds the formatted price with the expected color;
- both currency views hold the currency;
- eventLayout is GONE when the relevant support is zero and VISIBLE with the "이벤트" text otherwise, for both GBX and non-GBX rows.